StartActivity's onCreate holds each Rx stream in a throwaway local Single just to subscribe to it once. Because of that it needs a Single import, and its click lambda has an awkwardly named parameter. The code is noisier than it should be and doesn't match how the app's other screens are being tidied. It should be cleaned up with no change in behaviour.

Right now onCreate assigns mRepo.getCurrentGame().observeOn(AndroidSchedulers.mainThread()) to a Single<Game> local. It then subscribes that local with setPrize and mErrorHandler::handle and adds the result to getDisposables(). getConfig gets the same treatment with setLinks. The locals exist only to be subscribed once, so I'll chain observeOn and subscribe straight inside getDisposables().add(...). That removes the need for the Single import. The Game and Config imports still serve the setPrize/setLinks signatures, so I'd check whether Config has any other use before touching it, and I'll leave both alone. I'm doing the same cleanup in NewHighScoreFragment, which drops its Single and User imports and a redundant ViewGroup cast.

The RxView.clicks lambda parameter _s is an unclear name for an ignored emission, so I'll rename it to o. None of this changes behaviour. Both streams still switch to the main thread before touching TextViews. Errors still go to mErrorHandler, and every disposable still lands in the activity's composite. No new test is needed. Existing tests should still show the prize and links get set and that clicking login routes to startGetCodeActivity.